The reward ad selector no longer builds against the reworked ads2 interfaces. The ad manager's `openSession` no longer returns the old session type. Its per-slot load callbacks have been renamed. The reward ad's display entry point and its event listener type have changed, and the close event now arrives under a different callback. Other adapters in the ad layer have already been moved to the new names.

This selector needs to follow the same renames so the module compiles again. Loading two ad slots, picking one by eCPM, and showing the chosen ad should behave as before.

Right now `RewardAdSelector.loadBothAds` opens a session through `AdSdkManager.getAdManager().openSession(activity)` and types it as the old session class. It asks the session for a cached eCPM result per slot with `fetchEcpm(4, …)`. When there is no cached result, it calls `loadFirst`/`loadSecond` with anonymous listeners of that session's nested listener type. Later the chosen reward ad is shown through `ad.show(...)` with a `ConfigReader.Listener`. Its `onAdClose` override builds an `AdCacheInfo` with show type 5. Several of those old type or method names no longer match the reworked ads2 API, which is why this file breaks.

The neighbouring files show what they became. `AdLauncher` moved its close handling to `onAdMessage` on `ConfigReader.AdEventListener`. `AdLoaderAdapter` switched to `startLoad` on the `ConfigReader`-typed full-screen loader. Several adapters now import `AdLoadCallback` from the `adload` package. So my plan is a mechanical rename here too:
- The session variable becomes `RewardAdCallback`, imported from ads2 in place of the old session import.
- Both load listeners become `AdLoadCallback`.
- Showing goes through `ad.startLoad` with a `ConfigReader.AdEventListener`.
- The close logic moves into `onAdMessage`.

I would rather not add an adapter layer that keeps the old names alive. The rest of the codebase is already committing to the new ones, and keeping both would only spread confusion.

I still need to check a few things.
- `AdLoadCallback` is used without a visible import in this file, so I need to confirm how it is imported here, probably from `adload` as in the other adapters.
- `RewardAdCallback` should really expose `fetchEcpm`, `loadFirst` and `loadSecond` with the same signatures.
- The reward ad's `startLoad` should take the listener and actually display rather than merely preload.
- The remaining overrides such as `onAdShow` should still match the new interface.

The bodies stay as they are: error logging into `errorLog`, storing `firstResult`/`secondResult`, calling `selectAdByEcpm`, and writing the cache info on close.

As for tests, compilation is the main gate. Beyond that, a test with a fake ad manager should check three things:
- When `fetchEcpm` returns a result, the selection proceeds without loading.
- When it does not, the load callbacks' errors are appended and selection still happens.
- Firing `onAdMessage` records an `AdCacheInfo` carrying the shown code id and type 5.